Some screens call the button composable by its capitalised name, `Button`, but this file only offers the lowercase `button`, so those call sites do not resolve. They need a `Button` that takes the same parameters and draws the same filled button.

Right now this file has `button`, which passes all of its parameters straight to `filledButton`. That covers onClick, modifier, enabled, and the nullable shape, colors, elevation, border, contentPadding and interactionSource, plus the content, which is typed as Any. The screens that call `Button` with those same positional arguments have nothing to bind to. Other screen files are probably being fixed in the same way: there is `tg1.create` for the TextStyle constructor and a `FocusRequester` cast in place of `HR`.

I'm adding `Button` as a second entry point with the same signature and defaults, and it forwards to `filledButton` in the same order. I'm not renaming `button`, because its existing callers would break. Having both names delegate to one function keeps their behaviour the same. A test should check that `Button` and `button` render the same thing for the same inputs, that leaving out the nullable arguments still falls back to `filledButton`'s defaults, and that the content still gets through `rowContent` as a RowScope lambda.